My Weekend sometimes never shows its data. If a network response arrives while the fragment is added but hidden, for example behind another tab or mid-transition, it is thrown away and the screen stays stale. Responses should be applied whenever the fragment is attached. The scroll-to-row offset for message 3 also needs to be checked.

`onResponse` returns early when `!isAdded()`, `isDetached()` or `!isVisible()`. The visibility check is the problem. A fragment that is added but hidden, such as an inactive page or one covered during a transition, drops its response, and nothing asks for it again. So the UI stays empty or out of date. Being added and not detached is enough to touch the fragment safely, so I keep those two checks and remove only `!isVisible()`, and I update the comment to match. I could re-request the data on becoming visible instead, but that adds network traffic and state to track. A test should deliver a response while the fragment is hidden and then confirm the data is shown once it becomes visible.

The runnable that posts message 3 passes `DisplayUtils.dp2px(context, 10)` as arg2. I plan to pass plain 10. That only makes sense if whatever handles message 3 treats arg2 as dp and converts it itself. I infer this but have not confirmed it, so I still need to read that handler. If the handler does convert, the current code converts twice, and the row offset comes out larger on high-density screens. Dropping the call also means `run()` no longer uses `context`, which may help if the fragment has detached. A check of the final scroll offset on a high-density device would pin this down.